The balance transfer presenter no longer fits the rest of the app. It still uses JSON parsing classes with unclear one-letter names and a user model from an old package. It also calls view methods such as sender id, receiver id, progress and dropdown that the transfer, reversal and wallet screens no longer offer. The presenter should build against the standard Gson API and the shared model package, and talk to the screens in their current terms. The request fields and the validation behaviour must stay exactly as they are, so the server sees no difference.

Today the presenter builds three kinds of encrypted request: a transfer, a reversal and a member lookup by mobile number. It reads the other values from its view through getSenderId, getReceiverId, getAmount, getType, getSenderOpeningBalance, getParentId and getMobileNumber. It parses the downline response with a JSON object of type `e`, a type token built from `com.b.a.c.a_2`, and methods named `a` and `b`. These names are unclear, and the other presenters (balance check, downline list, notifications) are moving to Gson's own `Gson`, `TypeToken`, `getType` and `fromJson`. The user model also now lives in `in.aldatec.model`, not `in.aldatec.g`. This file has to follow the same move, or it stops compiling once the old classes are gone.

The larger part of the work is the view contract. The screens now expose getSourceWallet, getMemberId, getTransactionType, getBalance, getReference and getContactNo. For feedback they expose showError, showSuccess, showDownlineSuggestions, showMemberSelectionError, showAmountError, showLoader and hideLoader. My job is to map each old call onto its counterpart without changing what goes on the wire. SenderID comes from the source wallet, ReceiverID from the member id, Type from the transaction type, SenderOpeningBalance from the balance, ParentID from the reference, and MobileNumber from the contact number. The JSON keys themselves stay the same, and so do the literal RechargePin "1234" and RequestID "0". The `view` field is probably already typed to the new interface. I still need to look at where it is declared and where the presenter is built.

I could add a thin adapter that keeps the old method names and forwards them to the new screen. That would leave two vocabularies for the same screen and would hide the fact that "receiver" and "member" are the same field. Renaming the calls in place is clearer. It also keeps this presenter in line with how the other presenters were converted.

Some mappings need care. filterDownline, which reports the insufficient-balance message in the wallet path, now goes to showError. showDownlineDropdown goes to showSuccess. clearForm hides the loader and finishRequest shows it. Both validators, isSenderAndAmountValid and isReceiverAndAmountValid, report a missing id through showMemberSelectionError, and so does confirmReversal. I should check that this one message reads well on the wallet screen, where the missing value is the source wallet. The parseDouble calls on getAmount and getBalance still throw NumberFormatException on non-numeric text. The only exception is an empty amount, which the validators catch first. The comment in submitTransfer should refer to getBalance so it matches the code.

Other code will need attention too. The activities or fragments that implement the old view must implement the new method set. Anything else that imports the old UserInfo location needs updating. The build must pull in Gson together with its annotations, since the new model classes use SerializedName and Expose.

A test should use a fake view with known values. It should check that the transfer and reversal JSON contain exactly SenderID, ReceiverID, Amount, Type, SenderOpeningBalance, RechargePin and RequestID, plus ParentID for reversal. Each key must carry the value from its new getter. The test should also check that a blank member id calls showMemberSelectionError and never builds a request. A blank amount should call showAmountError. A decrypted JSON array of users should reach showDownlineSuggestions as a list of UserInfo with fields such as UserID and MobileNumber filled in, not as untyped maps.